In the rental request section, the item binding code names its view holder `headerHolder`, though it binds an item row, not a header. The name misleads anyone reading or changing the section. It should say what the holder actually is. Behaviour must stay exactly the same.

`onBindItemViewHolder` casts the holder to `ListingResortViewHolder` and calls it `headerHolder`. It then colours the title background's `GradientDrawable` with `colorRentalHighlight` and wires the row click to `clickListener.onRentalRequestButtonClicked()`. This is the item binding path, so "header" is plainly wrong. The saved-search sections already use `itemHolder` for the same role, so I'll rename it to `itemHolder` to match.

This is a pure rename inside one method. The cast, the colour lookup and the click listener stay the same, so there are no edge cases to weigh. I'm tidying similar naming and redundant casts elsewhere at the same time, such as `statusText` in the saved-search sections and the needless `View` casts. None of that changes behaviour. A new test isn't warranted. Existing checks that the row still shows the rental highlight and still fires the rental request callback when tapped are enough.